The slider on the direction screen sits too high as soon as it has top padding. The track and the thumb are centred as if the padding were not there, so they drift toward the top edge instead of sitting in the middle of the space below the padding. Separately, the direction icons on that screen stop turning once the user leaves and comes back to it. Both should behave the same after padding changes or a return to the screen, and tests should hold that in place.

In HorizontalSeekBar2 the vertical offset of the track is (h − paddingTop − paddingBottom − trackHeight) / 2, and the thumb uses the same form with thumbSize. That centres them in the content height but measures from y 0, so with a top padding of 30 both end up 30 px too high. The fix is to add getPaddingTop() to both offsets. There seem to be two copies of HorizontalSeekBar2, so both need it. While touching the press handling, I also want a press on the thumb to cancel any running progressAnimator, so it does not fight the drag.

For the icons, the rotation probably gets stopped when the activity pauses or stops and is never started again on start or resume. I still need to look at ActivityDordaVo's lifecycle callbacks to find where to restart it.

The tests live in ActivityDordaVoTest. For the slider I open the screen from settings and take the seek_bar inside tune_thickness. I give it a top padding of 30, let the looper run for 100 ms so layout happens, and then expect the centre at 30 + (height − 30) / 2. I allow 0.5 px for the float track centre and 1 px for the thumb, because its offset is cast to int. For the icons I build the activity with an ActivityController and drive it through pause, stop, restart, start and resume. Then I read img_mode_1's rotation, idle 300 ms, and assert that the rotation has changed. That needs assertNotEquals, ActivityController and Duration imported.